On the third study page the main paragraph starts with a stray "null" and line break before "Students join…". The font size button also cycles wrongly: the fourth press shrinks the text instead of enlarging it again. Page text should be clean and the font size should grow step by step.

When building the page texts, a run-text line that belongs in neither para3Texts nor para2Texts gets appended with mainTexts[pageNo] + "<br>" + line. If mainTexts[pageNo] is still null, Java string concatenation turns that into "null<br>…". So a page whose main text comes only from run text starts with garbage. I'll treat a null entry as empty and add the "<br>" separator only when there is already text before it. The font problem is in the initial value: fontSizeStep starts at 1, not 0. The cycling code probably steps from there, so the first state is skipped and the wrap comes one press early. Starting at 0 should give four enlarging presses before it returns to the original size.

While I'm in setImage, I'll also close the raw-resource InputStream after decoding and log any IOException. In the test I'll assert that page 3's para text starts with "Students join". I'll also change the expected size offsets to 2, 4, 6, 8, 0 and check them on all five paragraphs.